The search results adapter depends on project-specific helper layers that are being retired: it extends BaseRecyclerAdapter with BaseViewHolder, resolves row colours through ColorUtils and ContextHelper, reaches the audio player through AudioPlayer.lock, and imports KotlinUtils from the bindings package. Other list adapters are being moved onto the standard RecyclerView and AndroidX APIs, and this one should match so it compiles against the same foundations. Striped backgrounds, the row texts and audio playback should behave exactly as before. This removes a parallel set of wrappers that every adapter otherwise has to keep in sync with.

Today SearchAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder takes a RecyclerView as the parent. On bind it casts the holder to SearchViewHolder and gives even and odd rows different backgrounds. For each background it reads ContextHelper.lock into an unused local and then calls ColorUtils.getColor with resource 2131100452 or 2131099770. In the constructor it obtains the player with AudioPlayer.lock.getInstance() and stores it in audioPlayer. It imports KotlinUtils from bindings. None of these helpers does anything the platform lacks, and the sibling adapters (ShortSentenceAdapter2, LanguageAdapter2, HighlightAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat and intrinsics.KotlinUtils. This class has to follow, or it is left as the only user of the old layer.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent and return RecyclerView.ViewHolder. That needs an import of android.view.ViewGroup. Inflation already calls getContext() on the parent and passes it to inflate, so a ViewGroup works there unchanged. Both colour lookups become ContextCompat.getColor with the same resource ids, and the unused lock locals go. KotlinUtils moves to the intrinsics package. Keeping a thin BaseRecyclerAdapter shim would be simpler in the short term, but the sibling adapters are dropping it, so I won't keep a second base class alive for one adapter.

The audio player lookup becomes AudioPlayer.getInstance(). That assumes AudioPlayer exposes a static getInstance now, and this still needs a check in the AudioPlayer class itself. It also has to return the same singleton the lock accessor did. The existing comment says a null player means title clicks play nothing, and that has to stay true. SearchViewHolder probably extended BaseViewHolder, so it likely needs to extend RecyclerView.ViewHolder now for the cast and the return type to compile. I still need to look at it. I also need to check getItemCount and any other overrides against the new superclass signatures. Any caller that treated SearchAdapter as a BaseRecyclerAdapter also needs a look.

A test should bind several rows and check that rows 0, 2 and 4 share one background colour resolved from 2131100452. Odd rows should get 2131099770. nativeText and learningText should show the SearchData values. Creating a view holder from a plain ViewGroup parent should give a SearchViewHolder. A title click with a player present should call play with path and the row's audio value.